When the record screen sets up its audio session, each track gets a generic "file path". For music and origin that is a compressed MP3, but for the voice it is raw microphone PCM. Each track should say plainly which file is the compressed source and which is raw, so nothing reads a file in the wrong format.

Today `AbstractRecordActivity` calls `setFilePath` on the music track with the accompaniment MP3, and also `setRawPath` with `SongConst.SONG_BG_RAW_PATH`. It calls `setFilePath` on the origin track with the original-vocal MP3. On the voice track it also calls `setFilePath`, but with `SongConst.VOICE_RAW_PATH`, a raw PCM file in the cache folder. So one setter means "compressed input" on two tracks and "raw work file" on the third. Code that reads that field to decide whether to decode probably cannot tell them apart. The track type is moving to explicit `setMp3Path` and `setRawPath`. Here I will set the MP3 path for the music and origin sources, and only the raw path for the voice.

I am renaming rather than leaving `setFilePath` alongside the new setters, because a leftover generic field keeps the ambiguity alive. Every other caller of the old setter, and every reader of the old getter, probably needs a look. Mix and playback screens are the likely ones. A test should build this session and check four things:
- music has both the accompaniment MP3 and `SONG_BG_RAW_PATH`;
- origin has the origin MP3;
- voice has `VOICE_RAW_PATH` as its raw path;
- voice has no MP3 path.